On the find-password screen, the fields for the new password and its confirmation are named pw1Edit and pw2Edit. Their tips and clear icons are named the same way: pw1Tip, pw2Tip, pw1ClearIcon, pw2ClearIcon. The activity exposes these names, and several listener classes use them. Anyone reading the submit handler or the focus and text listeners has to remember which number means which role. Please rename them after what they are, the new password and the confirmation. Nothing the user sees should change: the same validation, messages, colours, focus handling and visibility behaviour.

Today the submit click listener reads pw1Edit and checks that its length is between 8 and 16 inclusive. If it is not, it shows pw1Tip with signup_pwd_normal in red and focuses the field. Only then does it read pw2Edit and apply the same length check. If that passes, it compares the two values and shows findpw_pw_no_same on pw2Tip when they differ. Otherwise it calls resetPassword with the first value. The focus listeners and the text watcher are named for their roles (NewPwdFocusListener, ConfirmPwdFocusListener, NewPwdTextWatcher), yet they still reach into pw1/pw2 fields, and that mismatch is what makes the code hard to follow.

I'll rename the fields on the activity to newPwdEdit, confirmPwdEdit, newPwdTip, confirmPwdTip, newPwdClearIcon and confirmPwdClearIcon. The local strings in the click handler become newPwd and confirmPwd. I'm leaving the layout ids (findpw_pw1_et and the rest) as they are. Renaming them would also mean touching XML resources, which widens the change for no behavioural gain. The Java names are what readers trip over. The comment in NewPwdFocusListener about always reading pw1Edit also needs rewording.

Because the fields are package-visible and read directly, every class that uses them has to change together, or the build breaks. That covers the activity's declarations and its sizePasswordViews setup, the submit listener, both focus listeners and the new-password text watcher. I still need to grep the rest of the project for any leftover pw1/pw2 references, such as a confirm-field watcher or clear-icon click handlers. A test should pin down the unchanged behaviour. Lengths 7 and 17 are rejected and 8 and 16 pass. The confirm field is checked only after the first one passes. A mismatch shows findpw_pw_no_same. resetPassword is called with the new password only when both checks pass and the values match.